When flash alerts are switched off and the alert settings screen is reopened, the individual option boxes do not show their saved choices or appear disabled, unlike just after unticking the master box. They should show the stored values, greyed out.

In onCreate the screen reads the saved "alert on" preference. The branch for alerts on loads each option box from prefs. The else branch only unchecks chk_alert. So chk_ringer, chk_vibrate, chk_silent, chk_messages and chk_lowbattery keep whatever state the layout gives them. They also stay enabled, although the master box probably disables them when it is unticked. I will make the else branch read the same keys: RingerCheck, VibrateCheck, SilentCheck, MessagesCheck and LowBatteryCheck. I will use a default of true, which should match what the alerts-on path uses; that needs checking. Then I call setEnabled(false) on each box.

I keep this before the listeners are attached. The setChecked calls then do not fire listeners, so they cannot write prefs back or toggle the enabled state. Simulating a click on the master box would go through the listener and could save values, which I want to avoid. The test should change one option, turn alerts off, and reopen the screen. It then checks that the master box is unchecked, that the changed option shows its stored value, and that every option box is disabled.